Moving back and forth in the quiz handles answers badly. When I go back to a question I skipped, its options are locked and I can no longer answer it. When I answer a question, step back with previous and then come forward with next, the quiz should show the pick I made and refuse a second one. Tapping an answer I already picked, or a locked option, must never count again. Each question should be scored at most once, and skipped questions should stay open, so the final count of right answers can be trusted.

The tests drive the quiz screen through a small tap helper that calls performClick on the view. performClick runs the click listener whether or not the view is clickable, so these tests cannot tell a locked option from an open one. An option the screen has disabled still "takes" the tap in the test, and a double count could go unnoticed. The present test also states the faulty navigation as correct: after next, next, previous it asserts that option2 on question 2 is not clickable, even though question 2 was never answered.

I think the cause is in how the activity rebuilds a question when it is reached by previous or next. It probably locks the options whenever it shows a stored question, without checking whether that question has a pick. It also probably does not replay a stored pick when moving forward again. So a skipped question gets locked for good, and an answered question reached by next either loses its colours or accepts another tap. The activity's navigation code still needs a look to confirm which path does which. That fix lives in the activity, not in this test file.

For the tests, the honest way to tap is to send the touches a finger would. I will dispatch an ACTION_DOWN and then an ACTION_UP to the view, and then idle the main looper. A non-clickable view ignores the touch, and a clickable one handles it. The idle matters because on the up event the view posts its click instead of running it at once. Calling setClickable checks around performClick in the helper would only copy the framework's own rule and could drift from it. Real touch dispatch uses the rule the app will actually meet.

The cases worth pinning down follow the user's paths. The first is a second tap on an option already picked, which must add nothing. The second is previous on question 1 before any next, which should show the question as it stands; if nothing is picked it stays open, and a pick made afterwards still counts. The third is a question left by previous after it was answered: next must show its right and wrong colours again, and a further tap on another option must not score. The fourth is a skipped question reached by previous or by next, whose options must be clickable. The last is an answered question two steps back, which must keep its colour and stay locked.

The existing assertions have to move with this. The check that option2 is not clickable on a skipped question 2 flips to assertTrue. In the image test, the order next-then-previous becomes previous-then-next, so the forward replay path is exercised, with a check that question 1 still shows RIGHT on the way back. Extra taps go in where the old tests took only one: a repeated tap on option1, and a tap on option3 or option2 after the replay. If any of these slipped through, the result screen would show more right answers than expected.

The submit helper and the expected result text stay as they are. The right-answer count of 1 in the first flow is the real guard that the extra taps counted nothing. So the check on the result screen is the assertion that ties the navigation fix to the score.